The class detail presenter no longer builds against the current shared audio player and the lesson models. The player is now reached as a single shared instance with no context argument. Its stop call and its URL play-config factory have been renamed. The course-content list passed to the view must now be mutable, and the question item's VIP flag has a new name. The sibling sub-class list presenter needs the same fixes. The goal is for the class detail screen to compile and behave exactly as before: play and stop course and teacher audio, auto-play, and unlock questions in order.

The presenter gets its player in start() by calling RxExoAudio.getInstance(it) inside context?.let. It stops audio with audio?.stop() in both play handlers and in stopAudio(), and builds playback with PlayConfig.url(mp3Url). When it loads lesson data it passes data.subclass?.content!! directly to setCourses. When it walks the questions it writes item.needVip. None of these match the updated player and model APIs. So the fix is to follow those APIs here, just as the sub-class list presenter is being updated for the same player changes.

For the player, I switch to RxExoAudio.singleton, use stopPlayback() wherever stop() was called, and build configs with PlayConfig.fromUrl. I keep the context?.let guard even though the singleton no longer needs a context. That way audio stays null in exactly the cases it was null before, and every audio?. call keeps its current null behaviour. The toggle logic stays as it is. If isPlaying() is true, either button stops playback, resets both icons and returns, so a second tap stops and does not switch tracks. The loading, playing and stopped icon updates in the subscribe callbacks are also unchanged.

For setCourses I pass content!!.toMutableList(). This hands the view a copy instead of a cast of the model's list. Whatever the view does to it then cannot change data.subclass.content. The !! is still covered by the isNullOrEmpty check just before it. For the question flag I assign item.isNeedVip = needVip. The unlock rules around it stay the same: a future date makes the item unavailable, and the next item becomes available only once item.score >= 0.

A test should pin down several things. Tapping either play button while audio is playing calls stopPlayback and sets both voice icons to stopped. A fresh tap plays from a config built from the mp3 URL. setCourses receives a list whose contents equal the lesson content. After loading, each item's isNeedVip reflects needVip, and items unlock in order by score. stopAudio() should also stop the shared player. I still need to check that other callers of the old player names elsewhere in the project are updated too.